Several deferred view actions point at binding fields that the screens' layouts do not provide. The redeem handler expects message and expand-button views, the store-detail peek-height calculation reads a root frame and header, and the loyalty login container reads a header image and footer frame. Because the names and types do not match the generated bindings, the project does not build cleanly, and the measurements may not come from the views the screens actually show. Each posted action should read only views the layouts really contain, so the build succeeds and the bottom-sheet peek height and loyalty offset come from real view heights.

`DeferredViewAction.run` switches on `kind` and does a small post-layout job for the target fragment. Kind 0 checks whether `RedeemFragment`'s `messageView` has more than 9 lines and, if so, makes it scroll and shows `expandButton`. Kind 1 sets the `StoreDetailFragment2` bottom sheet's peek height to 56dp plus `rootFrame` height minus `headerLayout` height, casting those fields to `FrameLayout` and `RelativeLayout`. Kind 5 stores `headerImage` plus `footerFrame` height in `loyaltyTabIndex`.

The trouble is that these field names and casts do not match the bindings these screens use. Related code is moving to `FragmentRedeemBinding` and `RedeemPatronBinding` and to fields such as `codeContainer` and `couponContainer`. The redeem layout probably has no message or expand views at all, so kind 0 cannot be pointed at anything real. I will turn that branch into an explanatory no-op and leave the `kind` numbering alone. Deleting the branch would let kind 0 fall through to the next checks, and renumbering would affect every caller. Before settling on this, I still need to confirm that nothing posts kind 0.

For kind 1 I will measure `mainContainer` minus `footerText`. For kind 5 I will measure `primaryView`, still read as an `ImageView`, plus `finePrintView`. The old layout-class casts on these fields go away and I read the heights directly, because binding fields already have usable view types and casting them to a specific layout class only breaks when the layout changes. The formulas keep their shape. Peek height is still 56dp plus the difference between the two heights, and the loyalty value is still the sum of two heights. These run as posted actions, so the views should already be measured. If a view reports height 0, the difference can be small or negative, and that is worth keeping in mind.

Other pieces have to change alongside this. `AnimationPositionListener` and `DragTouchListener` need to use the new binding types and container fields. `RedeemFragment.binding` needs to be readable from outside the fragment. I should also check the other kinds, such as `footerView` in kind 6, against their layouts. A test should pin the kind 1 peek height to dpToPx(56) plus the two measured heights' difference, check that kind 5 stores the sum, and check that kind 0 does nothing.